The charm ranking fragment still uses the older SmartRefreshLayout package and a refresh-layout API whose method names (`a`, `b`, `f`) say nothing about what they do. Other screens, such as the bag, fortune ranking and broadcast user search, are being moved to the current `com.scwang.smart.refresh.layout` library, so this screen must move with them or it will stop building. Its behaviour should stay the same. Pull-down reloads the ranking, load-more stays disabled, and the refresh indicator closes once data arrives, including when the result is empty.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from a local `unnamed` package. Every call on the layout goes through short overloads. `a(...)` with a cast registers either the refresh or the load-more listener. `f(false)` turns something off, and the nearby comment says it stops load-more from paging past the single ranking load. `a(true)` ends the refresh after the ranking arrives. `b()` in `onRefresh` closes the indicator before `presenter.setListType(listType)` starts the reload. The meaning of each call can only be worked out from the argument types, the casts and the comments.

The sibling screens are being switched to the new library in the same way. Doing it here keeps the project consistent and means the old package can probably be dropped later. Writing thin local wrappers that keep the old names would only hide the meaning again. So I am pointing the imports at the library's `listener` and `api` packages and using its named methods. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts kept so the calls read clearly. `f(false)` becomes `setEnableLoadMore(false)`, `a(true)` becomes `finishRefresh(true)`, and the bare `b()` becomes `finishRefresh()`. The `onRefresh(RefreshLayout)` override should now match the library's listener interface. The load-more override elsewhere in the class still needs a check that its signature matches the library's `OnLoadMoreListener`.

The empty-result branch matters here. The empty view is set when the ranking list is empty, and the refresh must still finish successfully in that case so the spinner does not hang. A test should check three things. Pulling down calls `setListType` again and the indicator closes. Load-more stays disabled after setup. An empty ranking shows `default_empty_view` and still ends the refresh. A build check should also confirm that no imports from the old package remain.